In the `eval` override inside `Rule`, the first parameter is called `parentContext` even though it is an `EvalPath`, not a context. Next to `valueContext`, which is a real script context, the name misleads readers. The parameter should be named for what it actually is.

This `eval` override takes an `EvalPath` as its first argument and a `TalsatraScriptContext` as its second. The first is called `parentContext`. When `arg` is a `Value` it is used directly. Otherwise the method forwards the path to `evalTree` along with `castType`, the `Tree`, `argumentNumber`, `keyword`, `valueContext` and `rule`. Because `valueContext` is also named "context", a reader can easily think the two are the same kind of object, or that `parentContext` is an enclosing script context. It is only the evaluation path. I am renaming it to `evalPath` to match its type and what it does.

The rename covers only the parameter and its single use in the `evalTree` call. Behaviour stays the same, and the method signature keeps its types, so overriding and callers are unaffected. Java does not bind parameter names at call sites, so nothing else needs to change. No new test is needed. Existing tests for rule evaluation should still pass unchanged.